On iReader builds, module tiles in the bookstore show up empty. The cover image is not loaded there, and the text label is always cleared, so nothing identifies the item. iReader users should see the item's name on the tile so it is never blank.

In `ModuleItemViewHolder`, the cover is loaded through `GlideLoader.setCoverCircleRadius` only when `PluginRely.isIReader()` is false. The `label` is then cleared unconditionally. So on iReader the tile has neither an image nor text. The name still goes into the item view's tags for `BookstoreJumpListener`, but that only affects what happens on a tap. It does nothing for what the user sees.

The fix is to set the label from `bean.getName()` under the same `isIReader()` condition that skips the image, and keep it empty otherwise. That way the non-iReader look is unchanged. I'm tying it to that one condition rather than, say, a Glide failure callback, because the blank tile comes from the image never being requested at all. The tag setting stays as it is. If the name is null, `setText` should just show nothing, but that is probably worth a quick check. A test should assert that on iReader the label text equals the bean's name, and that on other builds the label is empty while the image still loads.